When a resource is saved, the signature handlers are visited in the same order they were added, which is the same order used on load. Save should run them in the reverse of that order. Handlers added later can then act on the content before the earlier handlers see it, and saving mirrors loading. The existing save-ordering test needs to reflect this.

Today the save path in RMPResourceHandler sets handlers straight to signatureHandlers before the deferral loop. The comment on addSignatureHandlers says handlers are called in the order they are added, and that holds for both load and save. Saving should unwind in the opposite order to loading, so on save the last-added handler has to run first. I'll build a copy of signatureHandlers and reverse the copy. Reversing signatureHandlers directly would flip it in place and break the load order on the next call. I'll also add the Collections import and update both comments so they state the two orders.

The deferral loop runs over handlers and may need several passes. It should keep working on the reversed copy, though I should check that later passes still start from handlers and not from signatureHandlers. In ResourceHandlerTest, the preserve-content-version save now expects the preSave events as rename, throwing, defer. The remaining assertions stay unchanged: one error, the renamed name and version 1.5.0 in the saved output, and the in-memory name staying "lib".